The serializer factories still build list and enum serializers through local wrappers: ElementListSerializer with a stray byte argument, and BuiltinSerializers.createEnumSerializer. The rest of the code base is moving to the kotlinx.serialization classes directly. This factory should do the same, so one serialization stack is used throughout and the wire formats stay exactly as they are today.

In PreferenceFactory, case 26 and the default branch build lists with ElementListSerializer(element, (byte) 0). The default branch covers every id above 28, not only 29. Case 27 builds the PresetSizeEntity enum through BuiltinSerializers.createEnumSerializer, which takes a serial name, values(), the wire names "small", "medium", "large" and a null-filled annotation array. I plan to use kotlinx's ArrayListSerializer, which takes only the element serializer, so the byte argument has no counterpart and goes away. I will use EnumsKt.createMarkedEnumSerializer, whose arguments line up one for one with the old call. The sibling factories SerializerProvider11, LazyValueFactory and DependencyFactory get the same treatment.

I am keeping the order of the wire names and the array lengths exactly as they are. Names are matched to values() by position. Case 28's NamedEnumSerializer, case 25 and the fall-through default behaviour all stay as they are. I still need to check whether ElementListSerializer and BuiltinSerializers have other callers before anyone removes them. A test should round-trip a PresetSizeEntity value as "small", "medium" and "large". It should also round-trip lists of ServiceConfig and of basic promotional offers for id 29 and one higher id, and compare the output with what the current code produces.